The user profile model does not bind reliably to the profile JSON the server returns. Its fields are tagged with an annotation whose name, c_2 from e.b.d.x, is unclear, instead of Gson's own key annotation. Keys such as activation_key, first_name, user_details, geo_info and social_accounts may therefore not map to their fields. They could come back null or zero, or the class may not compile against the real Gson library. Each field should deserialize from its snake_case JSON key, including the nested user details, geo info and social accounts, so the profile screens show real data.

Every field in UserProfile, and in all its nested static classes, carries an annotation written as c_2, imported from e.b.d.x, with the JSON key as its argument. Those classes are DataBean, UserDetailsBean, GeoInfoBeanX, the ProvinceBeanXXX/DistrictBeanXXX/SubDistrictBeanXXX trio, UserDetailBean, GeoInfoBean, the X-suffixed name beans and SocialAccountsBean. The keys look correct: "activation_key", "first_name", "user_details", "geo_info", "sub_district_id" and so on. The problem is the annotation type itself. Gson only honors com.google.gson.annotations.SerializedName. Whatever c_2 is, Gson probably either fails to resolve it at compile time or ignores it at runtime.

If it is ignored, Gson falls back to the Java field names. Fields whose names happen to equal their keys still work, such as email, id, username, createdAt, latitude, th and en. Fields in camelCase whose keys are snake_case, such as activationKey, firstName, imageUrl, userDetails and socialAccounts, silently stay at their defaults. That breaks the nested tree too, because userDetails and geoInfo never get populated. This partial failure is worse than a crash because nothing reports it.

The fix I want is to import the real Gson SerializedName and use it in place of c_2 on every field, keeping each key string exactly as it is. I could rename the Java fields to match the JSON keys and drop the annotations. That would leave snake_case names in Java, though, and would diverge from how the other model classes declare keys. Registering a field naming policy on the Gson instance is another option, but it would be global. It would also still miss keys like createdAt and updatedAt, which are camelCase in the JSON while their neighbours are snake_case. Keeping one explicit annotation per field keeps the mapping local and exact. Field types, names and key strings stay unchanged, so only the binding mechanism moves.

There are some edge cases to keep in mind. Two parallel nested structures exist, UserDetailsBean with GeoInfoBeanX and UserDetailBean with GeoInfoBean. Both need the same treatment even though only userDetails is referenced from DataBean here. The duplicate keys province_id, district_id and sub_district_id appear in both the details bean and its geo info. Each sits in a separate class, so they do not collide. Primitive int and double fields default to 0 when absent, so a missing key still looks like a plausible value. A test must use distinct non-zero numbers to catch mapping mistakes.

The same problem is spread across the model layer. UserRegisterData uses c_2 on its fields and its DetailBean. The project models import SerializedName from e.b.d.x and Intrinsics from i.a0.d. Use cases and remotes such as FarmSummaryUseCase, BoardReportRemote and ReportUseCase reference c_2 from i.x as the continuation type and j_2 for null checks. Those should all move to Gson's SerializedName, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics together. Otherwise the module will not build consistently. A project-wide search for imports from e.b.d.x and i.x is probably worthwhile to catch any remaining files.

A test should deserialize a representative profile JSON with the app's Gson into UserProfile. It should assert the snake_case-backed fields: activationKey, firstName, lastName, imageUrl, langKey, resetDate and resetKey. It should also check the nested userDetails address, postcode, districtId, provinceId and subDistrictId, and geoInfo latitude, longitude and level with its province/district/sub_district th and en strings. It should cover the socialAccounts list entries with provider, providerUserId, createdAt, updatedAt and user_id. A similar round-trip check for UserRegisterData would confirm that serialization emits firstname, lastname and detail.district_id.